The Xperia Z03 live wallpaper service overrides a setup hook and calls an initialization method whose names (c and b) say nothing about what they do. They should have descriptive names matching the other wallpaper services, so the startup path is easy to follow.

Right now c builds an AppConfig with the accelerometer off. It reads the xpzria03 background path from live_wallpaper_shared_preferences, falling back to an empty string. It pairs that path with "3" in a WallpaperBackgroundConfig and hands a new XperiaWallpaperRenderer plus the config to b. It is marked as overriding AndroidLiveWallpaperService, so the rename has to match the base class. The base class probably renames c and b the same way. I still need to check that, along with every other subclass: the Z01 and Z02 services and WaveLiveWallpaperService.

I am keeping the behaviour exactly as it is. The preference key, the mode argument 4, the "3" value and the empty-string default stay untouched. That way the rename cannot shift anything. A test should pin down that the renamed hook still passes the saved path and "3" through to the renderer. It should also check that a missing key still yields an empty path.